Tapping Done or Apply on the news category picker blocks the UI thread while every selected category is saved or removed. The save should run off the main thread and only move on or close once it finishes. On failure the error state should show and no navigation should happen. The picker tests must still pass.

Right now `saveSelection` in `CategoriesPresenter` builds a save or remove per item, collects them with `toList`, and calls `blockingGet`. So `onDoneClick` and `onApplyClick` stall the calling thread, which is the UI thread. Then they call `showNext` or `close` synchronously, and an error is simply rethrown. I'll have `saveSelection` take the follow-up action as a Runnable. The chain goes through `SchedulerProvider.schedulersTransformer()` and is registered with `addDisposable`. Success runs the action and failure goes to `handleError`, so navigation never happens after a failed save. I'm also typing `buildSaveCompletable` as `ObservableSource<Boolean>` so the chain is no longer raw.

Because the follow-up is now asynchronous, `NewsFeedsTest` can't assume the next activity or the finishing state is ready right after the click. After clicking the order menu item I'll call `AppStart.settle(500)` before reading `getNextStartedActivity`. I'll do the same after clicking "Done" before asserting `isFinishing`. The test still checks the saved order and that the picker finishes.